On the registration screen, a phone number typed or pasted with leading or trailing spaces gets passed along as-is. Both the verification-code request and the verification screen should use the number without surrounding whitespace, so a stray space doesn't break sign-up.

Right now RegisterActivity's click handler validates the mobile field's text and then calls sendVerify with editString unchanged. After the code is sent, it opens VerifyCodeActivity with the "MOBILE" extra taken straight from editTextMobile.getText().toString(). Any surrounding whitespace the user entered therefore reaches the verification request and gets carried into the next screen. I still need to check whether the earlier format check trims the text or would reject such input anyway. I also don't know exactly how the backend treats the padded number.

My fix is to trim at both places where the number leaves this activity: the sendVerify argument and the intent extra. Doing it at these two points keeps the two values consistent. The alternative, trimming inside sendVerify or in the validator, would leave the extra read separately from the field still untrimmed. A test should enter a valid number padded with spaces and assert that both the request and the "MOBILE" extra carry the bare digits.